The home grid and the other home-screen composables pass their remembered state around through an opaque type, `O.b0_2`. The same type turns up in field declarations, constructor parameters and casts. Nobody reading this code can tell from that name that these values are Compose mutable state holders. Some are read in several sections, such as the synovel list and the slider ad state. Please make the state type readable as the standard Compose mutable state everywhere it is passed or cast on the home screen, so the shared-state wiring can be understood and maintained. Behaviour must stay the same.

In HomeGridContent, the lambda that builds the lazy grid hands its inlined delegate fields to several section objects. Five of them are synovelList, sliderContent, currentPage, isLoading and $slider_reklam. Each one is cast to `O.b0_2` on the way. ButtonContentLambda, NewsCarouselSection and SynovelListContent all receive these casts. The existing comments already say that the synovelList state feeds three sections and that the slider ad state is read by both the carousel and SynovelListContent. The casts don't support that, because `O.b0_2` says nothing about what the object is. Elsewhere, rememberState in AppUtilsKt returns whatever `O.d_2.M` produced, cast to `O.b0_2`, and callers call getValue on it. So in practice these values are mutable Compose state, and I want the type to say so.

The fix is to use `androidx.compose.runtime.MutableState` as the declared and cast type throughout. That covers rememberState's return type and the locals in HomeContent and NewsList. It also covers the fields and constructors of NewsCarouselSection and NewsCarouselItem, NewsRouteContent's route-body constructor together with its getValue cast and its class comment, and the casts here in HomeGridContent. Another option would be a project-local alias or wrapper type. That adds an indirection and leaves the real type hidden. Using the Compose interface directly makes the sharing visible and matches what callers already do with getValue.

Every constructor that receives these states has to change in the same step. A constructor still typed `b0_2` would be called with an argument cast to `MutableState` and would no longer match, or the reverse. That applies to ButtonContentLambda and SynovelListContent as well, and I still need to check their signatures in the other files. The instance that `O.d_2.M` returns must actually implement `MutableState`. Otherwise each of these casts fails at runtime with a ClassCastException instead of behaving as before. I need to confirm that before relying on it. The argument order and the numeric keys passed to `W.a_2` and ValueMapper stay exactly as they are.

Nothing about behaviour should change, so a test mostly needs to check that nothing regressed. The home grid should compose without cast failures. The carousel should show its empty branch when the slider content list is empty. An update to synovelList should still reach every section that reads it, and a change to the slider ad state should still reach both the carousel and SynovelListContent. A compile of the whole module will catch any constructor or call site left on the old type.